Every Robolectric end-to-end test class repeats the same setup and teardown for its `AppUser`. Some classes also carry extra cleanup, such as resetting the static database handle or destroying activities they viewed, and others do not. Tests should get a fresh user and complete cleanup by declaring a single field, so no test class can forget a step.

Right now `TemplateServerTest` keeps a private `AppUser` field. It builds it in a `@Before` method and calls `user.close()` in an `@After` method. Other test classes copy this pattern. `TemplatesAndPrinterManageTest` and `FilesAndHistoryTest` go further: after closing, they clear `AppDatabase.INSTANCE` by reflection so the static database handle does not outlive the test's files. `FilesAndHistoryTest` also tears down the activity controllers it kept in a list. Because the cleanup is copied by hand, it differs from class to class. This class, for example, never resets the database.

I want `AppUser` to become a JUnit rule so that it owns its whole lifecycle, including the database reset and any activities it started. Each test class then only needs a public final field marked `@Rule`. I prefer this to a shared base class, because a rule composes and keeps the test classes independent. The rule must create its state before each test and release it even when the test fails. Helpers such as the dialog `confirm` probably move onto `AppUser` as well, so all other callers need updating. A test should confirm that two tests in the same class run one after the other without leftover database or activity state.